The category news screen leaks database connections. When loading a category's stories, or loading more of them, hits an exception partway through the query, the connection is never closed. Only a run that gets all the way through closes it. Over a session of paging and retries these open connections pile up. Every exit from both background loads, normal or failed, should release its connection.

Both background tasks in this file share the same flaw: the doInBackground in CategorywiseNews's inner task, and the one in AddMoreCategoryNewsData. Each declares the Connection from connectionClass.CONN() inside the try block. The only call to con.close() sits at the end of the branch for a non-null connection, after the result handling. If anything throws before that point, the catch sets isSuccess false and z to "Exceptions", and the connection is abandoned. The query, the result set reading and the parsing can all throw. Because the variable lives inside the try, the catch could not even reach it to close it.

I'll move the declaration above the try and initialise it to null. Then I'll drop the inline close and add a finally block that closes the connection when it is non-null. The close goes inside its own try/catch so a failing close cannot replace the return value. Closing the connection should also release its statement and result set, so I don't need to track those separately. A null connection already leaves isSuccess false, and the null check in finally covers that path too.

Putting a close into the catch as well would duplicate code and still miss paths, so finally is the better fit. I'd like a test that forces the query to throw and checks that the connection ends up closed. Whether that is practical depends on how connectionClass can be substituted, which I still need to check.